The torrent tests carry private helpers: one to put the device on or off Wi-Fi, one to wait for queued AsyncTask work and let the UI settle, and one to look up a torrent in the box's transmission-daemon by name. A new test class for the Lookup screen needs the same three, and copying them would leave several copies to drift apart. I want these helpers kept in one place that every test shares, with the torrent tests using that copy. The tests should still behave exactly as they do today.

Today the torrent test class keeps three private helpers. setWifi takes a boolean and tells the shadow ConnectivityManager to report TYPE_WIFI as connected or disconnected. finishTasks posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, asserts that it fires within 30 seconds, and then idles the UI through TestNet.until. daemon(name) builds an XtreamerTVHtml on the app, calls list_torrents, and returns the entry whose name matches, or null if none does. setWifi and daemon read the test's app field. finishTasks is already static and needs no instance state.

The Lookup tests I am about to write need all three. Their setup puts the device on Wi-Fi, and they will check that links on the show pages reach the daemon. TestNet is already the shared helper class, holding setBox, until and torrent. Its own comment says it is what the tests share, including waiting for the app's threads. The helpers belong there as package-private statics.

The only real design choice is what to do about the app field. I could make TestNet hold the application itself, but every current helper takes what it needs as an argument (setBox takes the app), so I follow that. setWifi takes a Context, since it only needs getSystemService, and so any activity or the application can call it. daemon takes an XtreamerTVApplication, because XtreamerTVHtml is built from the app. finishTasks takes nothing. I will leave the bodies alone: same latch, same 30-second limit, same TYPE_WIFI NetworkInfo with DetailedState and State chosen from the flag, same list_torrents scan. That way the torrent tests keep their timing and results. Inside TestNet, finishTasks can call until directly.

What else has to change is mechanical. In the torrent tests, every call to setWifi becomes TestNet.setWifi(app, …), every finishTasks call becomes TestNet.finishTasks, and every daemon call becomes TestNet.daemon(app, …). That includes the calls inside the lambdas passed to until, which still wrap the checked exception in an AssertionError. The imports that only these helpers used then go away: Context, ConnectivityManager, NetworkInfo, AsyncTask, CountDownLatch, TimeUnit and ShadowNetworkInfo. All but Context, which TestNet already imports, move into TestNet instead. shadowOf is still imported and used elsewhere in the torrent tests, and TestNet already imports it, so both files keep it.

There are a few edge cases to watch. offWifiTheTransmissionScreenCloses sets Wi-Fi off after setup has set it on, so the shared setWifi must overwrite the earlier NetworkInfo rather than add to it. It does, because it calls the same setNetworkInfo for TYPE_WIFI. daemon still throws Exception, so callers outside lambdas keep their throws clauses. finishTasks still declares InterruptedException. The helper only waits for tasks queued before it is called, and that is true in both classes.

No new behaviour needs pinning. The existing torrent tests (magnet success toast, the private-file refusal, status changes, the off-Wi-Fi screen closing) are the check that the move kept their meaning, and they should pass unchanged. The new Lookup test is the second user of the shared helpers. Its setup calls TestNet.setWifi(app, true), which shows the Context-typed signature accepts the application.